Sending a location from the map screen goes out as the wrong kind of message. The picked place's name, address and coordinates are packed into an emoji payload, so the receiver cannot recognise or show it as a location. The marker placed for an incoming location also has to use the map marker's current latitude/longitude setters. A shared location should arrive as a real location message.

Right now, when the user confirms a POI, the activity gets the ChatController. It then fills an EmojiContent with the POI's address, name and longitude and sends that. The message therefore carries the emoji type, and MessageContent.fromJson decides the concrete class from "type". So on the other side this payload is probably rebuilt as an emoji, not a location, and the name, address and coordinates are ignored. The fix is to build a location-typed content. It carries name, address, latitude and longitude, plus a url and local path for the map snapshot. That way fromJson maps it back to the right class. I won't reuse the emoji class with an extra flag, because the type constant is what routing depends on.

Separately, MarkerConfig now exposes setLat/setLng rather than setLatitude/setLongitude. The code that drops the im_location marker from the "lat"/"lng" intent extras needs those names. The import of EmojiContent goes away in favour of the location class. A test should send a location, serialise it and run it through fromJson. It should check that the result is a location with the same name, address, latitude and longitude. It should also check that the marker is placed at the intent's coordinates.